The hourly forecast rows show the time in the wrong clock format. A user who picks 24-hour time sees times like "03 PM", and a user who picks 12-hour time sees "15:00". Since 24-hour is the default setting, most users see the wrong format. Each row should follow the time-format setting and use the location's own time zone. The row should also keep working now that the settings object, the view ids and the density helper it depends on have been reorganised. Temperature, precipitation, wind and the divider should render exactly as they do today.

Today `LWHourlyForecastSubItem` binds one hour of forecast into a row. It formats the hour with `TimeFormatter.format`, choosing the pattern from `TimeFormatter.is24Hour()`, and the choice is backwards. When `is24Hour()` is true it passes "hh a", and otherwise it passes "HH:mm". Since `is24Hour()` returns true when `AppSettings.timeFormat == 1`, and 1 is the default, a fresh install shows a 12-hour clock while claiming 24-hour. The fix is to swap the two patterns so that true gives "HH:mm" and false gives "hh a". I keep `locationBean.timeZone?.timeZone` as the zone argument. A null zone already falls back to the device zone inside `TimeFormatter`.

The rest of this file has to follow the reorganisation around it. Settings now live in `helper.settings.AppSettings` as delegated properties backed by SpUtils, no longer getter functions. So `getTemperatureUnit()` becomes `tempUnit`, `getPrecipitationUnit()` becomes `precipitUnit` (in the bind and in `getPrecipitationValue`), and `getWindUnit()` becomes `windUnit`. These are plain reads that go straight to SpUtils with the same defaults. That is why I read the properties and not the LiveData variants. A recycled row just needs the current value at bind time, and observing from an item would tie the item to a lifecycle it doesn't have.

The view lookups currently go through `WidgetStyleIds`, which I'm dropping from this item in favour of `R.id` for `tv_time`, `tv_desc`, `img_simple_icon`, `tv_temp`, `img_precip_icon`, `tv_precip_value`, `tv_wind_value` and `divider`. Widget-style ids are a poor source for an in-app list row. The row layout's own ids are what `findViewById` should resolve against. Before relying on this, I still need to check that the hourly row layout declares every one of those ids. For `ChildViewHolder.getActivationElevation`, `CommonUtils.dp(4)` becomes `DensityUtils.dp2px(4).toFloat()`. The `toFloat()` is there because `dp2px` probably returns an integer pixel count, and the elevation must be a Float. Losing the fractional pixel is harmless for a 4dp elevation.

`LWAbstractItem` now takes the holder type as a type parameter, so this class declares `LWAbstractItem<LWHourlyForecastSubItem.ChildViewHolder>(id)`. That gives the bind method a typed holder and no cast. Other subclasses of `LWAbstractItem`, and any adapter code that refers to the raw type, will need the same treatment. I still have to go through those.

Several things should not move. Tempunit 1 still selects `tempF` with Celsius otherwise. Precipitation unit 3 still picks `ic_precip_probability`, and any other unit picks `ic_precip_amount`. The snow-over-liquid rule in `getPrecipitationValue` is untouched, apart from where it reads the unit. The divider still sets VISIBLE or GONE explicitly so recycled holders don't keep stale state. The weak listener reference behaves as before. I'm deliberately not touching the formatting helpers beyond the settings reads, to keep this a behaviour fix plus a rename rather than a redesign.

A test should pin the time pattern down in both directions. With `timeFormat` set to 1, a known epoch in a known zone should render as "HH:mm". With it set to 0, it should render as "hh a" in the same zone. With a null location zone, the output should follow the device zone. It is also worth asserting that `tempUnit` 1 shows the Fahrenheit value, and that `precipitUnit` 3 selects the probability icon. That confirms the property reads are wired to the same stored keys the settings screen writes.